The binding classes, TabContentBinding among them, implement a project-local LayoutBinding interface from an unclear package h5 instead of AndroidX's standard ViewBinding. Code that expects ViewBinding cannot accept these classes. They should implement ViewBinding so they fit the standard tooling and callers.

TabContentBinding currently implements h5.LayoutBinding. It is shared by four layouts chosen by viewType, and for type 1 the root sits in secondaryContainer rather than in container. The other binding classes in app.ui.binding follow the same pattern, so the fix is a sweep across all of them. For this file I swap the import and the implemented interface to androidx.viewbinding.ViewBinding and put that import in its own group after the android imports. The fields and the getRoot logic, including the type-1 special case, stay as they are. ViewBinding's contract is a single getRoot returning a View, which probably matches what LayoutBinding already required, but I need to check that the existing getRoot signature satisfies it.

ListItemBinding also uses a kd.ViewFinder helper, which I replace with ViewBindings.findChildViewById. Its generic return type makes the explicit casts unnecessary. Callers that reference LayoutBinding, as parameters or generics, still need a look to confirm they compile against ViewBinding. Whether h5.LayoutBinding can be deleted depends on whether anything still uses it. A test should confirm that getRoot returns secondaryContainer for viewType 1 and container for the other types, both before and after the switch.